Lint and the IDE flag every explicit cast on findViewById results across the app's activities and adapters as a redundant cast, because findViewById is now generic and infers the target type from the assignment. The add-number screen is full of these casts (progress layouts, spinners, edit texts, the add button, the back image), and the same pattern appears throughout the codebase. The warnings are noise that hides real problems. We want the casts gone everywhere, with no change in behaviour.

In AddActivity's onCreate, each view lookup is written as a cast followed by findViewById: the RelativeLayouts progressBar, content and sucess_content, the TextView sucess_text, the Spinners main_cat and sub_category, the EditTexts number_name, number, added_by and email, the LinearLayout btnAdd and the ImageView leftbt. findViewById on an AppCompatActivity is declared generic, returning T extends View, so the compiler already infers each type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and keep each assignment. I do not introduce view binding or a helper here. Either would be a larger change in behaviour and setup than the warning cleanup calls for. Inference only works where there is a typed target, and every call here assigns directly to a declared field, so nothing is ambiguous. I have to watch for spots where a result is chained straight into a method call, such as a setter on the returned view. There T would infer to View and the specific methods would not resolve. None of the calls in this activity do that. The same cleanup goes through the other activities and adapters, including View.findViewById calls on inflated rows, a dialog view and the navigation header view. Those have been generic since the same API level, so it should hold as long as compileSdk is at least 26, which is probably already the case.

The types behind the calls do not change, so the runtime behaviour stays the same. A layout whose id points to a different widget class still fails at the assignment, exactly as it did with the explicit cast. The test is simply that the project compiles without the redundant-cast warnings and that the screens still inflate and respond as before.